WebViewActivity still takes its layout and view ids from the old resource holder under the games-service package, which is being retired. The other screens are moving to the shared resource id class. This screen is also not registered with the app-wide activity stack, so code that tracks or closes all open activities cannot see it. It should use the shared ids and join the stack for as long as it lives.

At present onCreate inflates its layout and finds the progress bar and web view through AppR.LayoutIds and AppR.ViewIds, then loads the URL passed in the intent extra. Other activities and the list adapter and view holder now import ResourceIds from the shared resources package in place of AppR. I will point this activity at ResourceIds.LayoutIds and ResourceIds.ViewIds with the same field names, MTB0_z8iliskgX7xA4, r91GVkDri and n0ZgrvDj. That fits what the rest of the screens now use, and it drops this file's dependency on the games-service res package. I still need to confirm that ResourceIds declares those three names.

AgreementActivity already imports AppActivityStack, so this screen should follow the same pattern. I will call addActivity(this) early in onCreate, before the layout is set. I will add an onDestroy that calls removeActivity(this) before super.onDestroy(). That way the stack does not keep a reference to a destroyed activity, whether it finishes through the back key or is recreated. A test should check two things: the activity is in the stack after creation, and it is gone after destruction. It should also check that the web view and progress bar resolve, which means findViewById does not return null for the new ids.